Saved page layouts get lost or overwritten in a few situations. If a layout is deleted and a new one is saved afterwards, the new one can get the same generated name as a layout that still exists. Deleting a layout that isn't in its set quietly removes a different layout instead (the first one). And if the layouts file exists but can't be read, saving a layout replaces the whole file with just that one layout. Each saved layout should get a name no other layout in its set uses. Delete should only remove the layout asked for. An unreadable file should never be overwritten.

Today both places that store a layout call retrieveLayouts for the target set. When it returns null they start from an empty Vector and carry on, so the set is written back with only the new layout. That is fine when there is no file yet. When the system or user file exists but can't be parsed, though, everything in it is wiped. In that case I want to log an error through PhotoBookApp.getLogger() naming the layout and return without writing. A missing file still starts an empty set. I pick the file by comparing setToSave with SYSTEM_LAYOUTS, choosing systemFile or userFile, and apply the same check in both save paths.

The delete loop starts idx at 0 and only overwrites it when a name matches. So when nothing matches, layouts.remove(0) drops an unrelated layout, and on an empty set it throws. Starting at -1 and removing only when idx is at least 0 fixes both cases. The set is still saved afterwards. The comment there should describe the new no-match behaviour.

The naming problem is the real cause of the duplicates. The number in the generated name is the current size of the set, or 1 when the set can't be read. After a delete the size shrinks, so the next number can be one that a surviving layout already carries. I could keep a persistent counter, but that means a new stored value and a migration. It is simpler to keep the count as the starting point and raise objs[2] until the formatted name, including the "_U" suffix for non-system types, isn't in the set. I'll add a small helper that walks the Vector and compares names with equalsIgnoreCase, so names differing only in case also count as taken. It returns false for a null set, which keeps the unreadable-set case at 1 as before. The loop always terminates because the set is finite.

The test should follow the user-visible sequence. Save a layout through the page "save as layout" command and remember the first stored layout. Save a second one, delete the first through PageLayoutDAO.delete, then save again. The user set should hold exactly two layouts with different names. Before the fix, the third save probably reuses the surviving layout's name, because the count drops back to 1 after the delete.